In the web service class, every SOAP call method assigns the result of envelope.getResponse() to a local named response right after the call and then never uses it. The code goes on to call getResponse() again inline when it extracts the property it needs. These dead locals raise unused-variable warnings and make readers wonder whether the value was meant to be used. The wanted outcome is to drop the unused assignments while keeping each method's behaviour exactly the same. This is part of a wider tidy-up of redundant locals across the app.

In each method that calls the service, whether invokeGuide (both overloads), searchGuide, invokeFullGuideDay, invokeFullGuide, invokeOnGoingGuide or the first method near the top, the pattern is the same. androidHttpTransport.call runs, then a line casts envelope.getResponse() to SoapObject and stores it in response, and then the real work casts envelope.getResponse() again and takes getProperty(1). After that, most of the methods also take getProperty(0) into s_deals or resultRequestSOAP. The local response is never read afterwards, so it is plain dead code that linters flag.

I could go the other way and keep the local, then use it in place of the second getResponse() call, since that avoids reading the response twice. But the lighter change, and the one that matches what I'm doing in the other files, is simply to delete the unused assignment. It's probably cheap for getResponse() to return what the envelope already parsed, but I haven't checked that, so I'd rather not depend on it. Dropping the line keeps the expression that actually feeds the result exactly as it is. I'll leave the "Get the response" comment and the blank lines alone.

There is one subtle edge case. The removed line does its own cast to SoapObject. If the response were not a SoapObject, that line would throw a ClassCastException before the next statement runs. The next statement does the same cast on the same call, though, so it would throw at that same point anyway, presumably inside the existing exception handling that returns null. Behaviour on bad responses therefore stays the same. Nothing else depends on the name response inside these methods, because it was never used after the assignment.

The other files get matching cleanups: inlined returns, an inlined AsyncTask execution, and a discarded getWidthtDevice call. None of them needs anything from this file. For testing, I'd feed a mocked or recorded SOAP envelope into one method and check that the returned SoapObject is property 0 of property 1. I'd also check that a response with a different shape still gives null, matching the comment on invokeGuide.